Two fields have names that say the wrong thing, and that makes the upload code hard to follow. The study list view that the CD lookup panel owns is called `lookupTask`, but it is a view, just like the one the browse panel calls `contentView`. The map in `StudyListPanel` is called `failedStudies`, yet it holds every image file path that has been registered so a file is never queued twice. Nothing is failing. I want both fields, and the file-explorer label that shows the account name, renamed to match what they hold, with no change in behaviour.

Today `CdLookupPanel` creates a `StudyListPanel` and stores it in `lookupTask`. `DicomStructureDetection` compares its `controller` against that field by identity to decide whether to select the CD tab, switch to "fileExplorerCD", set `lookupRunning`, or write CD-specific status messages. Several of those checks are followed by an `else if` against `BrowsePanel.getInstance().contentView`, so two holders of the same kind of object go by two different names. Nothing about the CD one is a task. It is the same list view placed in the "contentPanel" card.

The map is the more misleading of the two. In the three places where image records are registered, the code takes a lock on `controller.failedStudies` and checks whether `record.getOriginalFilePath()` is already a key. If the key is absent, it puts the record there and sets `freshFailFile`. Only then does it look up the `UploadPanel` in `studyWorkers` and enqueue the record. The comments already say the map is keyed by absolute file path and that each file is registered only once across passes and threads. So the map is a registry used to drop duplicate files, and it has nothing to do with failures. The names `failedStudies` and `freshFailFile` make a reader look for error handling that does not exist. `StudyListPanel` also clears the map in its reset path alongside `uploadedStudies`, which is what you would expect of a registry.

I am choosing a plain rename over anything larger. One option is to pull the panel identity checks behind a method on the owning panel, which the repeated `if/else if` chains suggest. That would change control flow in error paths I don't want to touch here. For the CD field I am reusing the name `BrowsePanel` already uses, so the paired checks read symmetrically. The map and its local flag get names that say "registered". I will also update the comments that mention the old map name. The file-explorer label that is set from `account.getName()` in both login threads is a similar misnomer, and I'll rename it in the same pass.

Every reference has to move together: `CdLookupPanel` itself, `StudyListPanel`'s card switching and reset, `DriveScanner`'s reset and `clearStudies` calls, and the pause and resume calls in `LoginThread`, `LogoutThread` and `TokenLoginThread`. There are also the `taskQueue` size checks and the `backOff` call in `LoginThread`. The fields are package-private, so the compiler will flag any reference I miss. I still want to grep for string or reflective uses of the old names, which the compiler would not catch. I expect none.

There are few edge cases because no logic changes. The `synchronized` block stays on the same map object, and the put-if-absent order stays the same. I must keep the identity comparisons as identity comparisons. I also need to keep the case where no worker exists yet, in which the record is only remembered in the map and not queued, unchanged.

A test should show that the behaviour is the same as before. Registering the same original file path twice must enqueue it to the study's `UploadPanel` only once. A path registered before its worker exists must not be enqueued at that point. After reset the map must be empty, so a rescan registers files again. A detection run whose controller is the CD panel's view should still drive the CD cards and status label. A run whose controller is the browse panel's view should drive the browse panel's cards and status label instead.